Several editor screens hand their result back to PhotoEditorActivity with a bare -1 as the result code, and sometimes a comment explains that it means "OK". This is hard to read and easy to get wrong. The calls should say plainly that they report success.

In SplashActivity, the save button's click handler copies splashView.result into EditorBitmaps.toolBitmap when it is not null. It then builds an Intent to PhotoEditorActivity with the "MESSAGE" extra set to "done" and calls setResult(-1, i) on the activity. A comment at the top of the handler explains that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives in a comment and not in the code. The same bare -1 appears in WingActivity, NeonActivity, StickerActivity1 and the two interstitial helper classes, so I'll replace it in all of them.

I use the named constant in place of the literal, and I keep only the null-result part of the comment. Activity is already referenced in this handler, so no new import is needed here. The helper classes that call setResult on another object do need the android.app.Activity import. Behaviour stays the same because the constant equals -1. A test only needs to check that tapping save finishes with RESULT_OK and the "done" extra.